Ad mappers and factories such as InterstitialAdapterFactory2 are declared to return AdListener2, even though callers only need the AdHandler2 contract. They should be typed against AdHandler2, so that the listener contract no longer has to bundle the handler role. Renderer assignment should use the adRenderer property.

Right now InterstitialAdapterFactory2.map returns AdListener2?. That type-checks because AdResponseMapper.map itself declares AdListener2, which means every mapper result has to carry the whole listener surface: show, getAdResult, getSdk. The real consumers, such as MediationAdapterBase2.adHandler and AdNetworkController.mediatedAd, only need handler behaviour. I want to drop that inheritance, so AdListener2 will stand alone. Once it does, any signature still naming AdListener2 where a handler is expected stops compiling. So AdResponseMapper, AdCreator, createPrimaryCache and their implementations all move to AdHandler2 together.

I'm not adding a bridge type or keeping both interfaces linked. Switching the declared return type is enough, because the concrete adapters probably already implement AdHandler2. I still need to check each one. The redirect path keeps returning null, but it now assigns adNetworkParams.adRenderer instead of calling setRenderer. A test should check that a non-null redirectData sets adRenderer and makes map return null, and that the non-redirect path yields an AdHandler2.